In the response handling of ApiClient, the parsed top-level JSON reply sits in a local named `obj`, right next to `dataObj`. The two are easy to mix up when reading, and someone could pass the nested "data" object where SuccessTask expects the whole reply. Give the local a name that says it is the full reply, in both response paths, with no change in behaviour.

Both response callbacks do the same thing. They parse the body string into a JSONObject called `obj`, pull the nested object out with `optJSONObject("data")` into `dataObj`, and turn that into the `data` string, which stays "" when the value is missing or is not an object. Then they post a SuccessTask to the UI thread with `obj` and `data`. A comment in the first path says the whole reply is passed on, not just "data", because SuccessTask reads state and msg from the top level. With the names `obj` and `dataObj` side by side, nothing in the code itself says that. I am renaming `obj` to `reply` so the name makes the distinction clear.

The rename is purely local. `dataObj` and `data` keep their names, and so do the `optJSONObject` call, the null check, the LogUtils call and the JSONException handling. The SuccessTask constructor receives the same object in the same argument position, so nothing outside these two blocks needs to change. I apply it to both callbacks so they stay alike. There is no new behaviour to test. It is enough that the file compiles and that the existing response handling behaves as it did before.